The follow-jobs test confirms that a followed product's row shows its "订阅价12.50元" notice, but it never checks the price-drop marker. When a product is followed at today's price, that marker should stay hidden so it never suggests a price cut that did not happen. The test should cover this.

Today the test lays out the followed-products list at 1080 by 1920 and reads the first row's price_notice text, "订阅价12.50元". After that it only waits for the stock grid's first item to reach a count of 1. Nothing in the test looks at the row's prod_price_down view. A row followed at the current price could therefore show a drop badge without any test failing. That is a gap: the badge belongs only to products whose price has gone below the followed price.

I'll add one assertion on that same first row: prod_price_down has visibility View.GONE. A short comment will say the product was followed at today's price. GONE is the right expectation, not INVISIBLE, because the badge should take up no space. The check needs android.view.View imported. Other test files are getting similar extra assertions at the same time, but this test needs nothing beyond the import. The row is already measured and laid out, so the assertion can sit right after the notice check.